The system tray launcher still looks up the device registry in the old devices package. The rest of the app now uses the registry in the devices2 package. The tray needs to point at that registry so that closing a Bluetooth connection finds and handles the right device.

In LauncherConsensysSystemTray, eventBTShimmerConnectionClosed resolves the closing device with DeviceRegistry.findDeviceByCode(key). It imports DeviceRegistry from com.elvazo.managers.devices. The registry that is maintained now lives in com.elvazo.managers.devices2 and is growing the server-facing API. So I switch the import to that package and use its key lookup, getDevice(key). The tray then reads the same device table as the rest of the app. Nothing else in the handler changes: writing stops only when the tray's write-to-file checkbox is checked at close time, and releaseDevice runs either way.

I still need to confirm two things. First, that getDevice in devices2 takes the same key that BluetoothConnectionManager passes on close. Second, what it returns for an unknown key, probably null, which the following code must tolerate. Other callers of the old registry may need the same move. A test should close a known key and check that the matching device is released and that writing stops only with the checkbox checked. It should also close an unknown key.